The view binding for the registration step 3 fragment has an empty unbind(), so its six spinner fields keep pointing at views after the fragment's view is torn down. Unbinding should clear those references so old view hierarchies are not held in memory.

Right now the constructor of RegistrationStep3Fragment_ViewBinding looks up six Spinner views through Utils.d and assigns them straight onto the fragment: spinner_height, spinner_bodytype, spinner_haircolor, spinner_eyecolor, spinner_language and spinner_maritalstatus. It never remembers which fragment it bound, so unbind() has nothing to act on and is a no-op. A fragment can outlive its view, so those fields probably keep a destroyed view tree reachable until the next bind.

I'll keep the fragment in a private target field when constructing, and have unbind() null out all six spinner fields. Unbinding twice should do nothing, so unbind() reads target, returns early if it is null, and clears it before touching the fields. The two fields whose names differ from their view ids need no special care here, because only the field names matter on release. A test should bind, unbind, check that all six fields are null, then call unbind again and expect no exception.